Code that needs the signed-in account's primary token record reaches into the token database layer directly, while other callers go through the token manager, which only hands back the token string. Callers should get the full primary-token record, including the ssoid, from the token manager so that token access goes through one place.

Today SsoIdLoginLocalConfig calls AcTokenDbManager.queryPrimaryToken() itself to get the AcPrimaryTokenInfo. It needs the whole record because it checks getSsoid() when it decides whether an ssoid re-login, used together with the token-invalid extras, takes priority over a ticket. The token-invalid branch in SwitchRunnable bypasses the manager in the same way. AcTokenManager.getPrimaryToken() returns only the String, so it cannot meet either need. That is why callers reach into the db layer.

I don't want to add a second manager method next to the string one. Instead I will widen getPrimaryToken() to return AcPrimaryTokenInfo, passing through the db query. This changes the contract, so every string caller has to unwrap the result. TokenInterceptor must map a null record to a null token so its TextUtils.isEmpty check still lets the request pass unchanged. DataCenterProvider must map a null record or a null token to "". Other callers of getPrimaryToken() probably exist and still need a look. In this file the swap is the import plus the call, and the null and empty-ssoid checks stay as they are. A test should pin down that a missing record and an empty ssoid both still fall through to the existing path.